The generated item bindings, starting with ProductItemBinding2, call their base class and override it through short names whose meaning is unclear (t, F, q, g, y, i, o, v). They do not line up with the standard data binding API. They also cannot be given their item through the generic variable-id path, so code that binds rows by id gets nothing. The bindings should use the real ViewDataBinding methods and signatures, and should accept the item through setVariable with id 115. That keeps adapter code working and makes the binding readable and maintainable.

Right now the ProductItemBinding2 constructor maps the view hierarchy with ViewDataBinding.t, then calls F(root) and q(). setItem ends with g(115) and y(). The class overrides i(), o(), q() and v(int, int, Object). Going by the bodies, these do the work of executeBindings, hasPendingBindings, invalidateAll and onFieldChange: q() resets dirtyFlags to 0x2L and asks for a rebind, and o() reports any set dirty bit. Nothing in the class handles a variable id, so a caller holding only the base type has no way to hand it a PritaNixItemViewModel.

The fix is to move each call and override to its framework name: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The bodies stay as they are. The field-change hook needs more than a rename. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current v declares (int, int, Object). A rename alone would leave @Override failing to compile, so I reorder the parameters. I considered keeping the short names as aliases in a shared base class. I rejected it because it keeps two vocabularies alive and would still leave the parameter order wrong.

I add a setVariable override that accepts only id 115, the same field id setItem already notifies. It casts the value and delegates to setItem, so dirty-flag handling, notifyPropertyChanged(115) and requestRebind are not duplicated. Any other id returns false, as the framework contract expects. A value of the wrong type passed with id 115 will fail the cast. That is acceptable, because the id-to-type pairing is fixed. onFieldChange keeps returning false, since no observable fields are registered.

The same conversion is needed in the sibling bindings. TagListBinding gets its own setVariable for DiscountPriceState. HomeFooterBinding and ProductInfoBinding need setIncludes with its real argument order. ProductInfoBinding also needs setContainedBinding instead of writing the parent field directly, and getColorFromResource with the view first. HomeFooterBinding should read resources through getRoot(). Tests should check four things. setVariable(115, item) binds the item and returns true. An unrelated id returns false. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll marks the binding dirty again.